When a user lets the setup wizard find their location by GPS, the stored time zone offset comes from the phone's own settings rather than from where the fix actually is. Someone whose phone clock is set to another zone, such as a traveller or a user with a misconfigured device, gets prayer and related times shifted by hours. The wizard's GPS path should save the offset of the place that was located; a fix in Tokyo should record +9 whatever zone the phone is in. This behaviour also needs a regression test so it stays fixed.

The wizard's GPS button, location_by_gps on WizerdScreen, takes a fix and writes location data into the default shared preferences, including the offset under "time_zone_off". That offset probably comes from the device's default time zone, which is only right when the phone's clock zone matches the place. The coordinates are already there, so the offset should come from them. A rough estimate from longitude divided by 15 looks tempting but is wrong for many real zones, including half-hour ones and countries whose zone is far from their solar zone. A lookup of the actual zone for the position is the better route, though I still need to check what the rest of the project already offers for that.

To pin this down I am adding a Robolectric test to LegacyScreensTest. It grants ACCESS_FINE_LOCATION, enables the GPS provider on the shadow LocationManager, and sets a last known GPS location in central Tokyo. It then builds WizerdScreen, clicks location_by_gps through seen() and waits for "time_zone_off" to read "9". The test JVM's zone is probably not +9, so a fallback to the phone's zone should fail. The write may happen off the main thread after the fix, so I poll with StandInBackend.await rather than asserting straight away. I run it with a w360dp-h740dp qualifier so the wizard lays out on a phone-sized screen and the button is really visible for seen() to accept.

The stored form is the string "9", not "+9" or "9.0". The production code has to keep writing a whole-hour offset in that form, or the code that reads "time_zone_off" elsewhere probably breaks. Fractional zones and daylight saving are not covered by this test and deserve their own look later.